The keyboard now builds its own above-toolbar controller from the app's config, which has AdMob off. The test helper still adds a second controller on every start, so the tests no longer exercise the keyboard's real controller and may run two at once. Tests without AdMob should use the keyboard's own controller. AdMob tests should run exactly one AdMob-enabled controller.

Today `start(admob)` always registers a fresh controller through `controllerOf(ime, config)` on the `LifecycleOwnerImpl`. That used to be the only one, because `MochaIME`'s only plugin was `baseLifecycleListener`. Now `keyboardPlugins` and `plugins` come from `ToolbarActionProvider(...).createPlugins()`. The keyboard probably registers its own `ActiveViewController`, configured from the app's config without AdMob. If I keep adding one unconditionally, two controllers probably end up listening and both may try to show the banner. In the non-AdMob case, the extra controller also hides whether the keyboard's own wiring works.

So for `admob == false` I leave the keyboard's own controller in place. For `admob == true` I first remove any `ActiveViewController` from `ime.lifecycleEventListeners` and then add the AdMob-configured one. Swapping is simpler than trying to feed a different config into `createPlugins`. I still need to check that `lifecycleEventListeners` is reachable from the test and is a mutable collection so `removeIf` works. The tests should then show that each mode ends up with exactly one controller, and that the non-AdMob path behaves through the keyboard's own controller.